In the class vote list, a failed "load more" leaves paging stuck. If the network is down when the user scrolls to the bottom, or the next-page request fails, the footer stays in its loading state. Later scrolls never request another page, and the page counter may already have moved past the page that never arrived. After any such failure, load-more should recover: the footer leaves its loading state, and a later scroll retries the same page instead of skipping it.

Right now the scroll listener raises `loading` and presumably sets the adapter footer to a loading state before it checks the network. Only `onNext` clears `loading`. So when the network check fails, all that happens is a toast. When `getVoteData` fails, `onError` only stops the swipe refresh and shows a snackbar. In both cases `loading` stays true, and every later scroll is ignored. Also, the `curPageNo` field has already been set to the requested page by the time the request runs, so it is wrong after a failure. In the offline branch I will call `voteAdapter.changeMoreStatus(1)` and clear `loading`. I'm assuming 1 is the idle footer state; I still need to confirm that constant in the adapter.

In `onError` I will do the same reset, but only when `isLoadMore` is true. A failed refresh of page one should not touch the footer or the paging. I will also roll the field back to the previous page number so the next scroll asks for the failed page again. For that I make the `curPageNo` parameter final, so the callback can compare it with the field. I only decrement if they still match, so a page-one reload that started in between does not get clobbered. Tests should check that after an offline or failed load-more, `loading` is false, the footer is idle, and the next scroll requests the same page number.